The generated-style binding classes, such as EmptyStateBindingImpl, build against a data-binding base that lives in an unclear package, A1, and use one-letter method names like k, i, t, n, f, s and p. They are hard to read, and they do not line up with the standard androidx data-binding runtime the project should rely on. The bindings should compile against androidx.databinding and override the library's real lifecycle methods. Their behaviour should stay the same: no variables, no observed fields, and only the pending-work flag is tracked.

Right now EmptyStateBindingImpl imports DataBindingComponent and ViewDataBinding from A1. Its constructor gets its view array from ViewDataBinding.m with a count of 1 and no id maps, tags the root LinearLayout with null, then calls s(view) and k(). The override k sets dirtyFlags to 1 and calls p. The override i reports whether dirtyFlags is nonzero. The override t accepts any variable and returns true. The override n returns false. The override f resets dirtyFlags to 0. The purpose of these short names is unclear. They match the androidx ViewDataBinding contract one for one, so I map each one to its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The field-change hook needs care. The library signature is onFieldChange(int, Object, int), while n takes (int, int, Object). I swap the parameter order so that @Override still compiles, not just the name. mapBindings is a protected static on the superclass chain, so I call it without qualification, and the ViewDataBinding import goes away. Only DataBindingComponent still needs importing. I also update the comment that mentions f().

The same rewrite has to happen in CardViewItemBindingImpl, CardItemBindingImpl2, ListItemBindingImpl and WebPanelBinding. WebPanelBinding used d_2 and j_2 aliases. The abstract parents such as SimpleContentBinding probably need to move to androidx as well, and I still need to check that. A test should pin down that after construction hasPendingBindings is true and after executeBindings it is false. It should also check that setVariable returns true for any id and that onFieldChange returns false.